In the chat-history message list, another user's attachment can get stuck. If its download was queued but the app process ended before the download ran, the message stays PENDING. Tapping it then does nothing, or opens the media pager for a file that isn't there, so the user can never get the file. Such a message should be offered for download on tap, just like a canceled one.

Right now the click handler in MessageAdapter2 picks one of three behaviours. A PLAIN_TRANSCRIPT opens ChatHistoryActivity. Someone else's message whose mediaStatus is MEDIA_CANCELED calls onDownload. Any other image or video opens MediaPagerActivity. PENDING is treated as "a download is in progress", which is true only while a job for it exists in this process. Download jobs don't outlive the process, so after a restart the row still says PENDING but nothing will ever fetch it. A data file then has no click at all, and an image or video opens the pager on a missing file.

I want to treat PENDING as downloadable when no job for the message is queued. I'll check that with MixinJobManager.findJob(message.id) == null, which probably looks jobs up by message id; I still need to confirm the key matches. A live PENDING download keeps its old behaviour, so a second tap doesn't queue a duplicate. I'll combine the condition once into a `download` flag with the `!mine` guard. It stays below the transcript check and above the media check. The findJob lookup runs at bind time, so a job that finishes later only takes effect on the next bind. The test should insert a PENDING PLAIN_DATA message from Bob, with no job, open the conversation, tap the row, and check that the download is offered. Pulling the upload helper out of the existing attachment test lets both tests share it.